The profit deposit history list in the liquidity pool screen can show duplicate or out-of-order entries and skip pages. This happens when the user scrolls fast or refreshes while the next page is still loading, because overlapping page loads and full reloads race each other. Pagination should fetch each page once, and a full reload should take priority over an in-flight "load more".

Right now `loadMore()` checks only `hasNext`, then bumps `page` and launches a coroutine that calls `fetchProfitDepositList()`. Nothing stops a second call while the first is still running. Every scroll trigger increments `page` again, and requests can finish out of order. `loadProfitDepositList()` also launches without coordinating with that work. It resets to page 1 and replaces the list, but a load-more still in flight can land afterwards and append a stale page on top of the fresh list. It probably also leaves `page` and `hasNext` inconsistent.

I'll keep handles to both launched jobs. `loadMore()` will bail out when either the load-more job or the full-load job is active, so `page` is only incremented when a fetch really starts. A full reload supersedes pagination, so `loadProfitDepositList()` cancels an active load-more job. It then clears `_loadingMore` itself, because the cancelled coroutine won't reach its own reset. I'd rather cancel than make the reload wait, because the reload discards those results anyway. I'm not guarding repeated full loads against each other here.

Tests should cover three things. Two quick `loadMore()` calls must produce one fetch and a single page increment. `loadMore()` during a full load must be ignored. A reload during load-more must leave `loadingMore` false and no appended page.